The image-picking code in ImagePickerUtility assigns each decoded bitmap to a local variable only to return it on the next line. The pattern appears in both the request-code 1 and request-code 2 branches. It adds noise to code that should be easy to read. The wanted outcome is tidier code with the same behaviour: the same bitmaps are returned, and null is still returned on a cancelled pick or a missing file.

Today, when requestCode is 1 or 2 and resultCode is Activity.RESULT_OK, the method calls Functions.getBitmapFromUri with data.getData(). Branch 1 passes the caller's size and branch 2 passes Constants.saveImageSize. Each branch stores the result in a temporary Bitmap and returns it at once. A FileNotFoundException is caught and printed, and the method falls through so the caller gets null. The temporary variable does nothing, and the same kind of redundant local assignment is being cleaned up in CreateQuotes and SaveActivity, so I am handling this file the same way.

I will return the call result directly in both branches and keep the try/catch and the size arguments exactly as they are. The null contract described in the comment stays intact. I am not merging the two branches, because they pass different sizes. A test should confirm that each request code still decodes at its own size, and that a missing file or a non-OK result still returns null.